The workout program screen is full of casts the compiler no longer needs. The program-finding fragment is cast to SearchableListFragment before it becomes the content fragment. DAOs coming back from the API service are cast to their own types. Each article from an articles event is cast to Article. These casts add noise, trigger redundant-cast warnings, and hide the fact that the types are already checked at compile time. I want the casts gone with no change in behaviour. I also want the doc comment on the articles handler to stop describing a cast that no longer exists.

Right now the activity casts in several places where it doesn't need to. Both the findExisting and showExisting branches pass `(SearchableListFragment) findProgramFragment` to setContentFragment. `onServiceConnected` wraps `getDaoForClass(WorkoutTemplateDao.class)` and `getDaoForClass(ExerciseDao.class)` in casts. `getProgramClient` does the same for ProgramsDao. `onArticlesEvent` casts each element of `event.getArticles()` to Article.

The same file shows why these are redundant. Inside `onServiceConnected`, `programClient = apiService.getDaoForClass(ProgramsDao.class)` already compiles with no cast, so `getDaoForClass` is probably generic and returns the requested type. The fragment variable is probably declared as, or is a subclass of, the type setContentFragment accepts. The articles list probably already yields Article.

I'm only dropping the casts. I'm not changing declarations or adding helpers, because the point is that the types already line up. Adding wrappers or suppressing the warnings would leave the noise in place.

There is one thing to check before removing each cast. If any of these expressions returns a raw or wider type, removing the cast stops the build rather than failing at runtime. So compiling cleanly is the real check here. For the articles loop, the handler's Javadoc currently says each item "is cast to Article". That wording goes stale once the cast is removed, so I'll reword it to say a non-Article item throws. That note should stay only if the list type still lets such an item in. If the list is typed as List<Article>, the compiler already rules it out, and the sentence mostly describes a theoretical case.

No runtime behaviour should change, so no new test is needed. The existing screen flows should still show the program list and load the DAOs, and a successful compile confirms the generic signatures carry the types.